Upload progress from UploadFileRequestBody is wrong in two ways. A resumed upload with an offset reports completion before the body is fully sent, because the count starts at the offset while the total is only the body length. And when the body is written again, as on a retry, the bytes go to the first sink instead of the one passed in. Progress and writes should track each actual upload attempt.

Today writeTo wraps the sink in a ForwardingSink through createProgressSink and buffers it only once, caching the result in bufferedSink. A later writeTo with a new sink therefore writes through the old wrapper to the old sink, which is probably closed or tied to an earlier connection. The fix is to build the buffered progress sink every time writeTo gets a real sink. I considered rebuilding only when the sink differs from the cached one, but that buys nothing. A fresh wrapper per call is simpler, and it also resets totalBytes and bytesWritten for each attempt.

The second bug is in the progress math. bytesWritten starts at offset, but totalBytes is set to contentLength() alone. With offset 200 and a 1000-byte body, done fires after 800 bytes. I'll set totalBytes to offset plus the length. An unknown length of -1 has to stay negative so the existing unknown-length behaviour doesn't change; otherwise offset minus 1 would produce a bogus total. Tests should check that an offset upload reaches done only after the whole body is written, and that a second writeTo writes into the second sink.